The Robolectric launcher lets a person drive the app with tree, click, type, back, wait, shot and quit, but it has no way to act as the JavaScript side of a React Native screen. The native modules those screens call, such as the one behind "BackClick", can only be reached from tests. I want a launcher command, `js MODULE.METHOD ARGS...`, that calls a registered module's method with arguments typed on the line. If the method answers through a promise, the answer or the rejection should be printed. Then the screen should be shown again, as after a click.

Today the command switch in AppLauncher handles a fixed set of words. Most cases break out, after which it calls settle(800) and prints the view tree. shot and the default return straight away, and the default prints the list of commands. Nothing in it touches React Native. When an RN screen is open, a person can tap what the tree shows but can't drive what the screen's JS would call on the native side, for example handing a chosen result back through a module's method. The new RnModulesTest does exactly that by fetching the module from the current ReactContext and calling it. I want the same reach from the command line.

I'll add a `js` case that breaks like click does, so the screen settles and is reprinted after the call. I'll also update the default usage text and the class comment. To find the module, I take the current ReactContext through the app's ReactApplication host and call getNativeModule with the part before the first dot. I could write a hand-made table of known modules, but that would go stale. So I look up the method by reflection: a public method with the matching name that also carries @ReactMethod, so that helper methods aren't reachable.

Arguments need care. A trailing Promise parameter isn't typed on the line. I split the remaining text on whitespace into at most as many pieces as there are plain parameters, so the last string keeps its spaces and a JSON argument like the one onBackClickWithResult takes survives intact. That depends on the third slot of the parsed command holding the rest of the line, which I still need to check against how the commands are split. I convert int, double and boolean parameters and pass anything else through as a string. A missing argument becomes null, which a numeric parameter won't accept, so I probably expect an exception there rather than a friendly message. The Promise I pass is an anonymous one that prints "= value" on resolve and "! rejected ..." on reject. If the module can't be found or there's no dot, the command prints "! no module". If no annotated method matches, it prints "! no method".

Since the launcher is left out of the normal test run, I'd check it by hand. A resolving method should print its value. A BackClick call on an open picker should close it and reprint the tree. A wrong name should give the two error lines.